ComposableDispatch, like several sibling lambda classes, is typed against opaque interfaces (ih2 for its three-argument invoke, ch2 for its single-argument callback payload) whose meaning is unclear from reading the code. Anyone tracing a call into drawTagChips or tabBarItemsRow has to guess what those types are. It should declare the standard Kotlin function interfaces instead, so the contracts read plainly and match the neighbouring classes.

ComposableDispatch is a small class that serves two composables. kind 0 comes from the TagSet constructor and sends invoke to ArrBulkSelectionKt.drawTagChips. kind 1 comes from the constructor that takes a callback and sends invoke to BottomTabBarKt.tabBarItemsRow. The class implements ih2, and the callback is typed ch2. From how they are used, ih2 is the three-argument invoke contract and ch2 is a one-argument callback. Those names explain nothing. I'll switch the class to kotlin.jvm.functions.Function3 and the payload to Function1, and change the cast in the default branch to match. The class doc's reference to "the ch2 constructor" needs the same update. That way the kind-matches-payload invariant still reads correctly.

I'm not changing the dispatch logic or the argument order passed to either callee. The same swap is happening in HistoryListComposableLambda, ComposeScreenLambda and ComposableLambdaContent, so all of these need to move together. tabBarItemsRow's own parameter type probably has to become Function1 too, and every caller that builds a kind 1 ComposableDispatch needs to pass a value that satisfies Function1. I still need to check that. mz0 stays as it is for now. A test should build both kinds, call invoke, and confirm that each reaches its target without a ClassCastException on the payload cast.